The hook in BasicActivity that decides whether a screen closes right away for a logged-out user is called trimStack(), which suggests back-stack handling rather than a login check. Give it a name that says what it controls, so subclass overrides read correctly.

Today, in onCreate, BasicActivity registers itself and loginStateHandler on the bus, then calls finish() when trimStack() returns true and isLoggedIn() is false. The default returns true, and many screens (login, intro, settings, coupons, home, cart and others) override it to return false so they stay open for logged-out users. The name says nothing about login. Even the comment in ShareActivity speaks of "stack trimming", which hides what the override really does. I rename the hook to isLoginRequired(). I keep the default of true and the same condition, so behaviour does not change. Adding a separate method alongside the old one would leave two hooks that could disagree, so a straight rename is cleaner.

Every override has to move with it, or it would quietly stop overriding and those screens would start closing for logged-out users. @Override on each one makes any one I miss fail to compile, which is a useful safety net. That includes ReferrerActivity, which still returns true. I also reword the comments in BasicActivity and ShareActivity. Other subclasses or reflection may still mention the old name and need a look. A test should check that an activity relying on the default finishes when logged out, and that one overriding to false stays open.